The startup tasks resolve enum constants such as `LaunchMode` and `HandlerType` by looking them up by name at runtime, for example `LaunchMode.valueOf("NORMAL")`. That does a string lookup on every boot, hides the constant from the compiler, and only fails when the app starts if the name is wrong. Enum values in these startup tasks should be direct constant references, so startup is cheaper and clearer and a bad name is caught when compiling.

In `deploy_0` the thread pool task passes `io.quarkus.runtime.LaunchMode.valueOf("NORMAL")` into `ExecutorRecorder.setupRunTime`. The value is fixed. Nothing about it is read from configuration, so the string lookup buys nothing. It costs a name search at startup, and a misspelled or renamed constant would surface only as an `IllegalArgumentException` at boot, not as a compile error. The same form shows up in the Vert.x core, lifecycle-event and HTTP router tasks, both for `LaunchMode` and for `HandlerType.valueOf("BLOCKING")` on the health routes. So the real need is a consistent way to write enum values across every startup task, not a fix local to this file.

I'm replacing the call with a static field reference, `LaunchMode.NORMAL`. It yields the same enum instance, so `setupRunTime` receives an identical argument and behaviour doesn't change. I'm not caching the `valueOf` result either, because a direct reference is simpler and the compiler can check it. A test should confirm that each task still passes `NORMAL` or `BLOCKING` as before, and that no `valueOf` lookup on an enum remains in the startup tasks.